When a user changes the system language and the device activity is created again, the stored locale code stays at the value from the very first create. A later resume then compares against an outdated locale. It may finish the activity when it shouldn't, or fail to notice a real change. The stored code should reflect the locale of the most recent create.

Right now the create path lowercases the language string, turns underscores into hyphens, and writes the result into the static languageCode only when that field is still null. Because the field is static, it survives across activity instances. So after the user switches locale and a new DeviceActivity is created, languageCode still holds the first locale. The resume check then compares against that stale value, which probably causes the activity to keep finishing itself or to misjudge staleness.

I'll keep the null guard and also overwrite when the freshly computed language differs from languageCode, ignoring case. This is the same as always assigning, but it states the intent. I'm not removing the static field, because the resume comparison probably depends on it and that still needs a look. The Javadoc must now say "captured on each create". A test should create under one locale, create again under another, and assert languageCode matches the second. It should also check that a resume under the same locale does not finish the activity.